Restoring a vault backup does not bring the user's data back. Several tables that should be filled from the backup are instead cleared of the backed-up rows. The restore routine also relies on helpers and imports that do not match the rest of the ledger code. Restore needs to write every backed-up table back, seed the default wallet and categories only when nothing is left, run any planned payments that are now due, rebuild account balances, and then make sure open screens show the restored data. A restore that quietly loses records defeats the purpose of backups.

Today `restoreVaultBackup` turns the backup into per-table lists (`afterCategorize`, `afterSync`, `afterSync3`, `afterSync4`, `afterSync5`, `afterSync1` and others) and passes each one to its DAO only when it is non-empty. For reminders, budgets, recurring items, reports and the ledger, that call is `deleteByIds`. So a restore removes exactly the rows it was meant to write. The accounts go through `insertAccounts`, which probably fails or duplicates when a row already exists and `replaceExisting` is false. The imports point at `model.` and `util.` packages, while the entity types live in `app.ledger.model`. The routine also calls `ensureWalletAt`, `syncRecurringItems`, `rebuildBalances`, `refreshAllData` and `IconCache.runInTransaction`, and these do not line up with the database API I actually have.

The core fix is to make each of those branches write its rows. I want `insertAll` where the DAO's insert already replaces on conflict, and `upsertAll` for accounts, budgets and recurring items, so a restore over existing data updates rows instead of colliding. I am keeping the existing empty-list guards so an empty table still makes no DAO call.

The reminders block currently opens its own writable connection through `performSuspending(dao.database, false, true)` and hands it to a connection-taking `insertAll`. `PersonDao` is gaining a plain suspend `insertAll(rows)` with `OnConflictStrategy.REPLACE`. Its generated implementation already runs inside `performSuspending(__db, false, true)`, so calling `dao.insertAll(reminders)` directly keeps the all-or-nothing write the comment describes. It also stops this file from reaching into Room internals itself.

For the tail of the function I am using the real API. The seed check asks `getActiveAccounts()` and the categories list `reminderDao().getAll()`, the same sources `collectVaultBackup` reads, so "empty" means the same thing on export and restore. Seeding goes through `seedDefaults`. The blank-or-whitespace `baseCurrency` fallback to `fallbackCurrency` stays as it is. Due planned payments run through `runDuePlannedPayments`. The balance rebuild moves into Room's `withTransaction` so it is atomic on the database itself and no longer goes through an unrelated cache object. A final `invalidationTracker.refreshAsync()` tells observers to re-query once the rebuild is done. `importAccounts` and `replaceAllData` come into the imports because the rest of the restore path uses them. I still need to check that every DAO here actually exposes the `insertAll` or `upsertAll` I am calling, and that the conflict strategy on each is the one I expect.

Tests should cover several cases. Restoring into an empty database should leave every backed-up table holding the backup's rows. Restoring the same backup twice should not fail and should not duplicate rows. An empty table in the backup should mean no DAO call for that table. When the backup has no accounts or no categories, defaults should be seeded using `fallbackCurrency` if `baseCurrency` is blank or only whitespace. Account balances after restore should match the sum of the restored transactions, and an observer of the accounts table should see the new rows once restore returns.